The image overlay redirect screen has fallen behind the shared file helpers that the other redirect screens, such as the GIF segment one, now use: temp file creation, copying or downloading from an intent, toasts, and opening a path. It needs to move onto that shared way of working without changing what the user sees. The loading and download progress messages stay. Dismissing the dialog mid-download still cancels the request and closes the screen. Only content that parses as SVG is opened. The same error toasts appear for missing files and failed requests.

Today the activity first asks `ImageProvider.fetchImage` for an image and opens it with `openImage`. When no image comes back, it shows a loading dialog, gets a target file from `getDownloadFile`, and calls `fileFrom` in callback style. `onStartingDownload` updates the progress message. `onStartingRequest` switches to the "downloading" dialog and makes its dismissal cancel the call and finish. `onDownloadComplete` receives the resulting file. That file is parsed with Sharp on `ioDispatcher`, and on success `openFile(f.path, "svg")` runs, but only if the activity is still usable. Failures go through `showToast`. The shared helpers now look different. Temp files come from `newTempFile`. `fileFrom` is a suspending call that takes an extra argument after the intent and returns a pair. Its progress hooks are named `updateProgressDialog` and `onDownloading`. Toasts go through `toast`, and paths are opened through `handleUri` on `VideoProjectRedirectActivity`. This screen has to follow.

I'll mirror what the GIF segment activity does. I'll wrap the copy in `lifecycleScope.launchSafely` and destructure the pair, ignoring the second element here because this screen never used it. Then I'll keep the existing null-file and SVG-check logic inline after the call instead of inside a completion lambda. I'll pass `null` for the new second argument as the GIF screen does, and keep the `true` flag. I could wrap the new `fileFrom` back into a callback adapter just for this file. That would leave two styles living side by side, so moving to the coroutine form is cleaner.

Inside the coroutine block `this` is the coroutine scope, so I'll qualify the `doAsync` call with `this@ImageOverlayRedirectActivity` to make it clear it is the activity's extension. I'll keep the explicit `ioDispatcher` and `lifecycleScope` so parsing still runs off the main thread. After parsing, the activity may have closed, so the check before opening stays. I'll use `isActive()`, which the error branches already use, in place of `isUsable()`. The opening itself becomes `handleUri(f.path, "svg")`, which routes the confirmed extension through the same path as other redirects. The fast path from `fetchImage` becomes `handleUri(it.path)`. Whether `it.path` resolves to the String or the Uri overload still needs a quick look.

Edge cases stay as before. With no temp file, nothing is fetched and the generic error toast shows if the activity is active. A null result shows the "file seems to be missing" toast only when active. Dismissing during download cancels the call and finishes. The launch now lives on the lifecycle scope, so a destroyed activity probably also cancels the pending copy. How `launchSafely` reports exceptions is worth checking. The other screens and the base class are being moved to the same names (`toast`, `dismissProgress`, the new permission constants), so this file only needs its own call sites adjusted.

Tests should pin down several things. An intent with SVG content ends in `handleUri` with the "svg" extension. Non-SVG content shows the "could not process your request" toast. A missing file shows the missing-file toast. Dismissing the download dialog cancels the call and finishes the activity. When no temp file can be created, the generic error toast appears without any fetch.